The recommender and related power-management classes each log through a different logger wrapper: SiteLogger with LogApi here, and other names elsewhere. That makes logging inconsistent and hard to follow. Move the MITNC recommender onto the shared GoogleLogger fluent API that the rest of the codebase is adopting, keeping its messages unchanged.

Right now MitncRecommender holds a static SiteLogger built with SiteLogger.create and the class path string. When the recommendation query fails, it casts atSevere().withInjectedLogSite(...) to LogApi and logs "isPowerBrainRecommend failed to query for recommendation." HybridRecommender, PowerBrainMaintenanceWindow, ModelSelector, RuleEvaluator and LastTimeUsedBucketsModel are all moving to one GoogleLogger type created with forInjectedClassName, with calls cast to LoggingApi. Leaving this class on SiteLogger would keep a second logging facade alive for no reason.

So I swap the field to GoogleLogger.forInjectedClassName and keep the same class-path string. I change the cast from LogApi to LoggingApi and leave the injected log site untouched: method "isPowerBrainRecommend", line 23, "MITNCRecommender.kt". The message text stays the same too. Behaviour should not change at all. A test should check that a failed query still logs at severe with that message and that the boolean result is the same as before. The remaining SiteLogger users in the project probably still need to be found and migrated the same way.